The joint-owner checks on a resource almost always report a mismatch when there is more than one filing unit member or more than one joint owner. Every member is compared against every joint owner, and any pair with different person IDs counts as a failure. The checks should fail only when a member who is a joint owner has the wrong inclusion reason, or the wrong participation status in the sibling check. Separately, assetAmountWithNonMspJointOwners returns NaN when no joint owner is non-MSP. In that case it should return the owner's own share. Both problems produce wrong eligibility results.

In checkJointOwnersInclusionRsn, for every filing unit member other than the resource owner, I loop over the passed jointOwners. I return false unless the member's person ID equals the joint owner's ID and the inclusion reason equals inclusionRsnCd. The negation wraps the whole conjunction, so any member–owner pair with different IDs trips it. With two or more joint owners, or two or more non-owner members, that is nearly unavoidable, so the method effectively returns true only in trivial cases. The sibling method that compares getPartStatusCode with partStsCd has exactly the same shape and the same defect.

What I actually want is for a pair to matter only when it refers to the same person. So the failure condition becomes: IDs match and the attribute differs. I considered a fuller rewrite that, for each member, first searches for a matching joint owner and then compares. That would be equivalent, but the nested loops already do it. Moving the negation onto the attribute comparison is the smallest change and keeps both methods symmetric. The Javadoc sentence about "any pair whose person ID or inclusion reason differs" needs rewording to describe the new rule. The inline note about the inclusion reason being dereferenced should say it applies to matching members. Because && short-circuits, only members whose ID matches have getInclusionReason() or getPartStatusCode() called, so the non-null requirement is unchanged in practice.

One edge case follows from the new rule: a member who appears in no joint owner entry no longer causes a false result. That is intended. Membership in the filing unit is not what is being validated here. The early true for a non-joint resource or an empty list stays as is. The jointlyOwnedResource flag still comes from this object while the list comes from the argument.

In assetAmountWithNonMspJointOwners, if no joint owner is non-MSP, percentOfNonMsp stays 0 and so does assetAmountOfNoMsp. The expression 0 * percentOfMsp / 0 is then NaN in double arithmetic, and the NaN poisons the whole sum. I'll guard the second term so it is used only when percentOfNonMsp > 0 and is otherwise 0. The result then becomes the owner's own share. I use > 0 rather than != 0 because a negative percentage isn't meaningful here. The Javadoc example is unaffected, but its last sentence must describe the new behaviour instead of NaN.

Tests should pin down several cases. Two members and two joint owners with correct reasons should give true where it used to give false. A matching member with the wrong reason should give false, and the same two cases apply for part status. A member absent from the joint owner list should not cause false. The documented 10000/50/30/20 example should still give 8000. With all joint owners on MSP, the result should be 5000 rather than NaN.